The scan test double delivers LE scan results on the test thread. A real Bluetooth stack delivers them on a binder thread, so tests cannot catch code that touches the device list or UI from that thread. The fake should mimic the real threading so such bugs show up.

Today `advertise()` in the fake band copies the adapter's registered `LeScanCallback`s and calls `onLeScan` on each one directly, on whatever thread the test runs on. That is usually the Robolectric main looper thread. So a callback that reads or changes UI state, like the search activity's found-device list, looks fine in tests even though on a phone it runs off the main thread. The fix is to run the same loop inside a fresh thread that plays the binder, then join it. Joining keeps `advertise()` synchronous, so callers still know the callbacks have run when it returns.

An interrupted join becomes an `IllegalStateException`. Callbacks that post back with `runOnUiThread` only queue work now, so tests probably need to idle the main looper after advertising. A test should check that a scanned "MI" device still ends up listed.